In sendMidi, the program-change status byte is written as the literal 0xffffffc0, with a comment explaining how it narrows to 0xC0. It works but hides the intent. The byte should read plainly as the channel‑0 program‑change status, with the same value sent.

sendMidi builds a two-byte program-change message. msg[0] gets the int constant 0xffffffc0, which is -64. Because that constant fits in a byte, Java narrows it implicitly, and the stored bits are 0xC0. The result is correct, but a reader has to work out the sign extension to see that this is the channel-0 program-change status. The channel matches the 0x90 and 0x80 note messages. The existing comment spends a whole line explaining the trick rather than the meaning.

I'll write it as (byte) 0xC0 so it reads like a MIDI spec value. A bare 0xC0 would not compile, because 192 does not fit in a byte, so the explicit cast is needed. I'll also trim the comment to say only what the byte means. The stored value stays -64, so the bytes sent do not change. msg[1] = broj stays as it is, since its values are at most 121. A test should check that msg[0] equals (byte) 0xC0 and that the sent message is identical to before.